The share URL click listener gets its launch context from a holder field called `a`, whose meaning is unclear. It should use the holder's standard item view instead, like the other adapters and listeners being moved to standard RecyclerView names. Both the topic screen and the web screen should still open as they do now.

When activityTypeId is 1 or 5 and info.getStyle() is 1, the listener calls TopicDetailActivity.start with the id, the title and the type. Any other item makes a URL from AppSession.getServerHost(), a slash and shareUrl, then calls SyreRixWebActivity.launch with null and false. Both calls take their context from holder.a.getContext(). Nobody can tell from the name what `a` is. I think it is the item's root view, and the sibling listeners and holders are moving to itemView too, for example OpenProductClickListener. So I will use holder.itemView.getContext() and keep the branching and the arguments as they are.

I could use v.getContext() the way GoodsDetailClickListener does. I am keeping the holder source so this listener stays close to OpenProductClickListener. I still need to confirm that `a` really was the root view. If it was a child view, the context is probably the same, but I should check. A test should click a type 1 or 5, style 1 item and check that topic detail opens with the right id, title and type. It should also check that any other item opens the web activity with the host, a slash and shareUrl.